The GDT reward-video adapter is hard to read because of its naming. Locals carry an `m` prefix as though they were fields, the transaction id is misspelled `tarnsId` (also in the log line), the verification options local is named like a constant, and a variable called `mAdDuration` actually holds an expiry timestamp. The error callback also needs a comment to explain that its "ecpm" argument really carries an error code. The code should read plainly: names should say what the values are, and the reward log should spell transId correctly. Runtime behaviour must not change.

Right now the callbacks `onVideoCached`, `onADShow` and `onReward` in the listener each look up the ad by `posId` in `expressRewardVideoADMap` and store it in a local called `mRewardVideoAD`. `getECPMLevel` and `getAdExpireDuration` do the same. The `m` prefix is the field convention, so a reader expects instance state, but these are short-lived locals. In `onReward` the transaction id pulled from `map.get("transId")` is stored as `tarnsId`, and that typo also shows up in the log output. The server-side verification builder result is named `OPTIONS`, which reads like a static constant. In `getAdExpireDuration` the value from `getExpireTimestamp()` is named `mAdDuration`, even though it is an absolute timestamp on the elapsedRealtime clock and not a duration. The actual duration is only computed one line later, as `adDuration`.

None of this is a functional bug. It is a readability problem, and it fits with what is being done in the sibling adapter and the base class. There, `app_id`, `apkId`, `third_user_id` and `rVAdEntity` become camelCase names that describe the value, and `ADAgent.onAdError` renames its second parameter from `ecpm` to `errorCode`. Once the base class uses that name, the comment in `onError` saying the error code "is passed in the ecpm slot" has nothing left to explain, so I drop it. The call `onAdError(posId, "" + adError.getErrorCode())` stays as it is.

For the locals I use `rewardVideoAD`, without a prefix. The load method already has its own `rewardVideoAD`, which it configures and returns, and the listener callbacks probably sit inside that method as an anonymous class. A local with the same name inside an anonymous class method shadows the outer one. Java allows that, and the existing comment already says the ad is taken from the map on purpose rather than from the object created there. Even so, I will check after the rename that each callback still reads its local and not the enclosing variable. A name like `cachedAd` would avoid the shadowing entirely, but it would not match the other methods. Since the values are identical either way, I prefer one consistent name across the whole file.

In `getAdExpireDuration` I rename the timestamp to `expireTimestamp`. Then the subtraction against `SystemClock.elapsedRealtime()` reads as "expiry minus now", which is exactly what the comment above it describes. The cast to `int` and the arithmetic stay the same. `OPTIONS` becomes `options`, and it is still passed to `setServerSideVerificationOptions`.

The only change anyone outside the code can see is the log text in `onReward`, which will now print "transId：" instead of "tarnsId：". If someone greps logs for the old spelling, they will need to update their search. The values passed to `onVideoRewarded(posId, transId, ecpm)` do not change. The map key read from the SDK callback is still `"transId"`, so nothing on the wire changes. `getECPMLevel` keeps its null check and its empty-string fallback. Since these are all local names, no other file depends on them. The base-class parameter rename is positional, so this adapter's call site compiles the same way.

A test should confirm that behaviour is unchanged. `onReward` should still forward the transaction id from the map to `onVideoRewarded` along with the ad's eCPM, and its log line should now contain "transId". `onError` should still send the numeric error code as the second argument to `onAdError`. `getAdExpireDuration` should still return the expiry timestamp minus the current elapsedRealtime for a known ad, and 0 when the posId is not in the map. `getECPMLevel` should still return an empty string when the ad reports a null level.